The view-binding class for SearchPlaceListFragment imports UiThread and a helper class from a package called unnamed. Its view lookups go through that helper instead of the standard ButterKnife and AndroidX APIs. The other binding classes in the project are being moved onto those standard libraries, and this one should match them so they all resolve against the same dependencies. The fragment should keep binding the same four fields, recyclerViewPlaces, progressBar, permissionInformation and searchBox, from the same layout ids, and should fail in the same way when a required view is missing.

Right now the constructor of SearchPlaceListFragment_ViewBinding carries the @UiThread annotation from unnamed.UiThread. It fills four fragment fields through ButterKnifeUtils.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description string and the expected class. The helper comes from the unnamed package, and it is unclear what that package is. Sibling binding classes use other names for the same idea, ViewFinder and ViewUtils, so the project has no single source for these lookups. The fix is to point everything at the real libraries: androidx.annotation.UiThread for the annotation and butterknife.internal.Utils for the lookups.

The call shape is already what butterknife.internal.Utils.findRequiredViewAsType takes, with source, id, description and class. So I only swap the class name on each call and keep the ids, the description strings and the target types as they are. I am not writing a local helper or keeping a shim in the unnamed package. A shim would leave a stray dependency in place. Using the library directly matches how SearchContactListFragment_ViewBinding and the contact-list bindings are changing. The unbind method does no lookups, so it can stay as it is.

Once every binding has been moved, anything left in the unnamed package needs checking, and it can probably be deleted. The build also has to include butterknife and androidx.annotation. A test should inflate the fragment's layout, check that all four fields are non-null and of the expected types, and check that a layout missing one of the ids still fails with an error naming that field.